Sync requests to the web service mishandle responses. A multi-line server response body is cut down to its first line. Tasks set up with a plain URL instead of a prepared request never deliver their result to their handler. Uploaded locations and events must round-trip intact, with correct timestamps.

Today `run()` in UriRequestTask always executes `mRequest` and passes the result to `mHandler.handleResponse` with the URI and matcher. A task built around `mURL` is never routed to `mNewHandler`. I'll add a short branch at the top of `run()`. When `mURL` is non-null, it executes that URL, calls `mNewHandler.handleResponseNew` with the result and the matcher, and returns. The existing request path stays as it is. The reader has a second bug. After the first `readLine()` it appends that one trimmed line and stops, so any body longer than a line is truncated. I'll keep the early `null` return for an empty body and loop over every line, trimming each one.

Concatenating trimmed lines drops the newlines. That is probably fine for JSON-style bodies, but text that relies on line breaks needs a look. NewUriRequestTask has the same single-line read, so it gets the same loop. The sync test should assert full response text for LocationUpdate and EventUpdate, including the reported timestamps.